The bomb heart right-click procedure carries redundant casts that make it harder to read. It casts `entity` back to `Player` even though a pattern match has already bound `_player`. It also casts the registered item to `ItemLike` just to build an `ItemStack`, which leaves an import that does nothing else. Please remove this noise so the procedure reads cleanly. It is part of a wider tidy-up across the procedures. Behaviour must stay exactly the same: the same messages, the same heart removal and the same conditions.

Two branches of this procedure send a client-bar message, "Can't have more than one Hybrid!" and "You have to be human!". Each one guards the call with `entity instanceof Player _player && !_player.f_19853_.m_5776_()`, then calls `m_5661_` through `((Player) entity)`. The pattern variable `_player` is already in scope and has the right type, so the cast adds nothing. In the heart-removal block, `new ItemStack((ItemLike) ChainsawmanModItems.BOMB_HEART.get())` casts up to `ItemLike`. The `ItemStack` constructor probably accepts the item's type directly, so the cast and the `ItemLike` import can both go.

Using `_player` in those sends is better than adding local variables or reshaping the conditions. The binding comes from the same `&&` chain that guards the call, so it is always definitely assigned at that point. Nothing else depends on the cast form.

The removal predicate must stay as it is. It compares the item type of `_stktoremove` against each slot and passes a count of 1, so exactly one heart is taken. The surrounding conditions and message texts also stay. After dropping the import, I will check that nothing else in the file uses `ItemLike`, and that the `ItemStack` constructor resolves without the cast. Other procedures get the same treatment in this pass. A quick check in game should confirm three things: the messages still appear only server-side for the right players, using the item removes exactly one heart from a stack, and the rest of the stack stays.